Printing a finance statement misbehaves in two ways. If the report cache holds no item-detail adjustment request, or an empty one, printing fails with an unhandled error instead of a clear message, and after showing an error it carries on compiling anyway. Also, grouped item-detail lines print with no date. Printing should stop cleanly, and grouped lines should show their date.

Right now the printer pulls the vector cached under "ITEM_DETAIL_ADJUSTMENTS" and calls elementAt(0) on it straight away. If the cache returns null, that is a NullPointerException. If the vector is empty, elementAt throws. So the null check on cwr only covers a null first element. I'll guard both cases in the expression so that cwr becomes null and we reach the existing "Error in print compilation" dialog. That branch sets collectedRows to null but does not leave the method, so the code after the if/else probably still runs on a null state. Returning right after the dialog is the simplest fix, and better than wrapping everything that follows in the else.

Separately, when the item-detail summary creates a new temp2 row from a line, it copies the document label, quantity, rate and till, but not the date. I'll copy line.getDate() onto it. Later lines that merge into the same row only add to the quantity, so the first line's date stands. Tests should cover a null cache entry and an empty vector: each should show the error once and compile nothing. A grouped row should carry its first line's date.